The custom calendar month views refer to the calendar library through short names that say nothing: a day type called c_2, hooks called r, y, z, A and B, and fields such as q, p, h, i_3, k, l, j, b and c. This makes the range view hard to read and hard to keep in step with the library's RangeMonthView API. The view should be written against the library's readable names, for example Calendar, onDrawSelected, mItemWidth and mSelectedPaint. Drawing must not change at all: the same bands, circles, dots, labels and text paints.

Today CustomRangeMonthView overrides RangeMonthView through names like c(), r(), y(), z(), B() and A(). It reads cell size from q and p and paints from h, i_3, k, l, j, b and c. The day object is typed c_2, and it calls d(), o() and p() on it. The logic itself is clear enough. It computes a radius in the preview hook, draws a band in the selected hook with start and end labels, draws nothing for unselected days, and picks a text paint by current day, current month and range. The problem is the names. Anyone reading this class has to keep a mental table of what each letter means. The sibling views (CustomRangeMonthNormalView, IndexMonthView, CustomMonthView) have the same problem, so I am moving all of them to the library's descriptive names together.

I map each name by its role, not by its letter, because several letters are reused. The method r() is the preview hook and becomes onPreviewHook. The field r used in onDrawText is the text baseline and becomes mTextBaseLine. The method c() is paint setup and becomes initPaint, while the field c is the other-month text paint and becomes mOtherMonthTextPaint. The field p is the item height, but calendar.p() is isCurrentMonth. On the day object, d() is getDay and o() is isCurrentDay. The class helpers e() and g() become isInRange and onCalendarIntercept. For paints, i_3 is mSelectedPaint, h is mSchemePaint, k is mSelectTextPaint, l is mCurDayTextPaint, j is mSchemeTextPaint and b is mCurMonthTextPaint. The hooks y, z, B and A become onDrawScheme, onDrawSelected, onDrawUnselected and onDrawText. I should still check this mapping against the library's RangeMonthView signatures rather than trust it.

I am doing a straight rename and not redesigning the view, even though I could pull the repeated dot and rect calls into helpers. A pure rename keeps this review mechanical: every drawing call keeps its arguments, its order and its integer arithmetic. That includes Math.min(...) / 5 * 2 with integer division running first. It also includes the unselected branch that paints mSelectedPaint over the range band and labels it startText. Changing any of that should be a separate decision.

There are some edge cases to watch. In onDrawText the parameter isInRange sits next to a call to the isInRange(calendar) method. Java keeps variables and method invocations in separate namespaces, so isSameMonth still gets the method's result, but it reads oddly and I will make sure it does what I expect. The @Override annotations matter here. If I get a hook name or parameter list wrong, compilation fails instead of silently adding a method that is never called. The import switches from c_2 to Calendar, and nothing else in the file should still refer to the old type. Some comments still mention the old letters, such as i_3 in the unselected branch. That does not affect the build.

Elsewhere, the other custom views need the same treatment in the same pass. That includes CustomRangeMonthNormalView's use of mDelegate.getCalendarPadding() and its utility calls, which become ColorUtils.getColor, SizeUtils.dp2px and SizeUtils.sp2px. If only some files move, the project ends up with a mix of naming styles, and possibly two day types.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, I want to render a month with a selected range, a scheme day, the current day and days from other months. Then I compare against the current rendering: band bounds at cy - radius + 10 to cy + radius + 15, startText and endText placement, dot positions, and which text paint each day gets. Any visible difference means I mapped a letter wrongly.